The gender picker callback, and the other form pickers for marriage, car and house, crash with a ClassCastException whenever a chosen item's key is not an Int. Keys should be Int by construction, so that a mismatch is caught at compile time rather than at runtime.

Right now GenderPickerItemSelected passes `v.key as Int` into `loginInfo.copy(gender = ...)`. Its doc comment admits that a non-Int key throws ClassCastException. When that happens, `genderPickerVisibility` is never set to false, so the picker stays open. The same unchecked cast appears in the marriage, car and house callbacks and in the other gender callback. The root cause is that PickerItem's key is not typed as Int, so every consumer has to cast it.

Rather than wrap each cast in a safe `as?` with some fallback, I want the key itself typed as Int. Probably that means changing PickerItem's declaration and every place that builds one. Those construction sites still need a look. Then each callback can use `v.key` directly, and I can drop the ClassCastException notes from the comments.

A test should check that choosing an item stores its key as `gender` and then hides the picker.